Editing a regex entry does not refresh the screens that show regex entries. After the update, the change notification goes to the chat participant listeners, not to the listeners on the TallaToRegex table. Inserting a regex entry should also hand back the new row id read inside the same transaction, which the current insert path probably does not return. The query classes across the database layer should sit on a plain transacter base instead of the element DAO base. That way transactions behave the same everywhere and each table notifies its own observers.

Right now `RegexQueries.updateRegex` runs the UPDATE and keeps the affected-row count, which is 0 when no id matches. It then calls `touchTable` with a `ParticipantSwapTableEmitter(1)` imported from the chat queries package. That emitter has nothing to do with TallaToRegex. Anything observing regex rows stays stale, and chat participant observers get a spurious refresh. The fix is to notify with an emitter scoped to the TallaToRegex table and drop the chat import.

The insert query wraps the INSERT and the `SELECT last_insert_rowid()` in one `transaction` block. That keeps both on one connection, which the comment relies on. The trailing `.also` sends the notification only after the transaction finishes. But `execute` has to produce the mapper's `QueryResult`, and a plain `transaction` block probably discards its body's value. I'll switch to `transactionWithResult` so the rowid query's result flows out, and keep both statements in the same block. To get that API consistently, every query class should extend `TransacterImpl(driver)` rather than `AbstractElementDAO`. That includes the item, consignment state, drop-off address, chat, damage and RenleLin families, so all of them change their base class and import together. I still need to check that nothing relied on members specific to `AbstractElementDAO`, such as how `touchTable` is provided.

The binders `TallaToRegexBinder` and `TallaToEntryBinder` get an explicit cast to `(SqlPreparedStatement) -> Unit` where they are passed to the driver. It is unclear whether the new base resolves the driver call differently; I'll confirm the cast compiles cleanly and doesn't hide a type mismatch. Tests should pin down three things. Updating a regex notifies TallaToRegex listeners and not chat participant ones. Updating a missing id returns 0. Inserting returns the new row's id and notifies only after commit.